When the time picker is open and the screen rotates, the dialog comes back on the rotated screen. But confirming a time there no longer updates the time button the user sees. The picked time should show on the button of the screen that now hosts the dialog, so the user's choice isn't silently lost after rotation.

TimePickerDialog keeps its target in static fields, mContext and mResultBtn, which only newInstance sets. The arguments bundle carries only the title. On rotation the activity is recreated and the dialog fragment is restored without newInstance being called again. So mResultBtn still points at the Button from the destroyed activity, and confirming writes the time into a view nobody sees. I'll store the button's view id in the arguments, because the framework restores arguments across recreation. Then in onActivityCreated I'll look that id up with getActivity().findViewById and reassign mResultBtn. That way the first show and a rebuild both resolve the same way. I'm not trying to drop the statics entirely here. mContext stays as it is and probably needs a separate look. The button needs a real id; if findViewById returns null, confirming would probably fail.

A test should build MealEditActivity with Robolectric and tap btn_time. It should then recreate the activity and idle, set the picker in the latest dialog to 9:05, and press btn_confirm. Finally it checks that the new activity's btn_time reads "09:05".